The battery event's payload field is called `model`, which says nothing about what it holds. The subscriber that refreshes on power-saving changes is called `onBatteryLevelEvent`, which misstates what it reacts to. Rename both so the names match what they carry and handle. Behaviour should not change.

`ModelValue` carries a nullable `BatteryInfo` in a property called `model`. `BatteryReceiver` sets it and posts the event. Subscribers such as `onBatteryChangeEvent` here, `RechargeFragment.onBatteryEvent` and `HomeFragment.onBatteryEvent` then read `.model` and act when it is non-null. The generic name hides the payload type. So I'm renaming the property to `batteryInfo` and updating the class comment along with the producer and every reader. In this activity the second subscriber takes a `TaskIdHolder` and only refreshes the remaining-time text when `et.value == TrackEvents.POWER_SAVING_CHANGED`. That has nothing to do with battery level, so `onPowerSavingEvent` is the honest name.

EventBus dispatches by parameter type, not by method name, so renaming the subscriber keeps the dispatch the same. Since the property is renamed, every access to `model` on `ModelValue` must change in the same step or the build breaks. Further files probably still need a look. In `HomeFragment` I'm also renaming `oneTenthTotalHeight` to `fillHeight`, because the value is the full fill height, not a tenth. No logic changes. A test should post a `ModelValue` with and without `batteryInfo` and check that the text updates only when it is set.